While scanning for BLE devices, every advertisement overwrites the activity's current device, so the selected device can be replaced by whichever device advertised last. The current device should change only when the user picks a row, so connection callbacks act on the chosen device.

Right now the scan result handler, after skipping MACs already in bindMacList, builds a new DeviceEntity for each advertisement. It stores that entity straight into the deviceEntity field and then adds it to deviceFindAdapter. The comment there relies on onItemClick reassigning deviceEntity to the chosen row before connecting. But scanning probably keeps running after the click. If so, a later advertisement clobbers the field between the click and the connection callbacks, and those callbacks would then act on the wrong device.

The simplest fix is to build each scanned entity in a local variable and pass only that to the adapter. That leaves deviceEntity as the single record of the user's choice, set only by onItemClick. I'm not guarding the overwrite with a scanning flag, because the field never needed to hold scan results at all. I still need to check whether any other code reads deviceEntity before a click, expecting the last scanned device. A test should scan a second device after selecting one and confirm deviceEntity still holds the selected MAC.